The TCPclient receive loop handles an IOException in a roundabout way. It stores the exception, and the next pass prints it and skips ahead. This makes the error path harder to follow than it needs to be. I want the same behaviour written plainly. The stack trace should still be printed, and the loop should still keep running until the socket closes.

Right now the loop in TCPclient keeps a local `exc`. When an IOException is caught, for example the 30-minute receive timeout, the catch block only assigns it to `exc`. The next iteration sees `exc` is non-null, prints the stack trace, clears it and calls `continue`. That extra pass does nothing the catch block couldn't do itself. The only exit mentioned in the comment is the closed-socket check that calls `mystop()`.

I'll print the stack trace directly in the catch, drop the variable and the early-pass block, and update the comment to match. The observable order stays the same. The trace is printed before the next closed-socket check either way, so nothing changes for callers. The `socket==null` early return stays as it is. This is part of a broader cleanup that inlines throwaway locals elsewhere. A test should confirm that an IOException is printed and the loop still reaches the `socket.isClosed()` → `mystop()` exit.